In the top-user list adapter's bind method, a local `topusers` is read from the list and then a string `no` is taken from it. Neither is ever used afterwards. This dead code makes the binding harder to follow. Remove it so the method only does what is visible on screen.

In the user row branch of `onBindViewHolder`, I assign `topusers = topUsers.get(position)` and then `no = topusers.getNumber()`. The setters that follow don't use either one. They call `topUsers.get(position)` again for the number, the name and the coin. So both locals are dead. Dropping them changes nothing on screen: the same list entry at the same adapter position feeds every field.

I could instead keep `topusers` and route all the setters through it. I'm not making that change here. This pass is only about removing unused names and leaving behaviour alone, and the direct `topUsers.get(position)` calls already work. The existing comment about rows indexing `topUsers` by adapter position stays, and so does the indexing quirk it describes.

One edge case is `getNumber()` returning null. Before, `no` was unused, so it made no difference, and the setter call still reads the same value. There is nothing to test beyond checking that rows still show the same number, name and coin for each position.